The default-catalog test in WCMServiceTest reaches the "民政" leaf through a long chain of nested "children" lookups on one line. It is hard to read and hard to check. I want the walk down the tree to read plainly, while the test keeps asserting exactly the same things.

The test loads the default catalog for "文字库" and takes the first site. It then reaches the leaf by chaining two steps twice on one line: getJSONArray("children") followed by getJSONObject(0). Each level adds another pair of calls, so it is easy to miscount how deep the test goes. The expression also hides that it simply means "first child of the first child."

I'll give the test class a small firstChild helper that returns element 0 of a node's "children" array, and write the lookup as firstChild(firstChild(site)). A broader tree-walking utility would be overkill for a test. The helper keeps the same org.json calls, so a missing "children" key or an empty array still fails the same way. Nothing outside the test needs to change for this. The assertions stay as they are and should still pin the leaf text "民政", its two guide children, and the article URL.